After the DBS connection is reloaded, the DBS_MNG manager thread does not come back, so the external DBS link stops being serviced until a full restart. A reload should shut the old manager thread down cleanly and leave a fresh, working one running in its place.

Today init creates the DBS_MNG thread only when dbsMng is null, and later inits keep the existing object. The reload path calls destroyInstance and closeSocket and then init(world). The old thread probably sees ihavetorun go false and exits its loop. After that, dbsMng still points at a finished thread, init skips creating a new one, and a terminated Thread cannot be started again. ihavetorun is also a plain static boolean, so the manager thread may never see the change that tells it to stop. I make it volatile so the stop flag is visible across threads.

I could null out dbsMng during the reload. I prefer to have init also rebuild the thread when its state is TERMINATED. That covers any path that ends the thread, not just this one. Before calling init again, the reload joins the old thread, so two managers never overlap and the new one never finds a thread that is still running. If the join is interrupted, I restore the interrupt flag. One thing still needs checking: the join blocks forever if the loop can hang on the socket, so closeSocket has to actually unblock it. A test should reload and then confirm that exactly one live DBS_MNG thread exists and is servicing the connection.